The daily reminder misbehaves in two ways. On Android 8 and later it never shows up, because the notification has no channel to post to. Separately, when the reminder is switched on after the chosen time of day has already passed, it fires straight away instead of waiting for the next occurrence. What we want is a reminder that appears on current Android versions with the app's name and reminder sound. It should also fire at the chosen clock time today if that time is still ahead, or tomorrow otherwise. Users rely on this reminder to come back at a predictable time.

Right now setServiceAlarm takes the saved remind time and keeps only its hour and minute. It places them on today's date and schedules the repeating alarm from that moment. If the clock time is earlier than now, the start time lies in the past, and the alarm manager delivers such a trigger at once. So turning the reminder on in the evening for a morning time notifies immediately. The fix is to compare the built calendar with the current instant and move it forward by one day when it is before now. That keeps the comment's promise of "today at that clock time, or tomorrow once it has passed". When the time equals now to the minute, seconds still make it slightly past, so it probably rolls to tomorrow, which is acceptable.

The notification side uses the single-argument NotificationCompat.Builder, which sets no channel. From Android 8 the system drops notifications without an existing channel. I pass TAG as the channel id. Before building, I create the channel through NotificationManagerCompat with high importance, the app name as its label, and the reminder sound uri. On newer versions the sound comes from the channel, not from builder.setSound. Creating the channel on every run is fine because recreating an existing one is harmless. Doing it inside the service, rather than in some application startup hook, keeps it next to the only place that posts. The compat API also makes it a no-op on older releases.

The test should check the existing content-intent and immutability checks, plus that the posted notification's channel id resolves to a real channel in the NotificationManager. A test for the scheduled trigger time rolling over to tomorrow would also be worth adding.